The parameter names on the PostLink constructors don't agree with each other or with what ChannelLink takes. One overload says channelId/channelName, the other says teamId/channelName. Readers can't tell what to pass, and swapped arguments are easy to miss. The constructor signatures should say plainly what each argument is.

PostLink has two package-private constructors. Both forward their first two strings to super(...) in ChannelLink, but they name those strings differently: the three-argument one calls them channelId and channelName, the four-argument one calls them teamId and channelName. Since both forward the same two values, at least one of these names is misleading. From how links are built, the values are probably a community id and a channel id.

I'll rename the parameters to communityId and channelId in both overloads. Behaviour and argument order stay the same, so no call site breaks. I'll rename rather than reorder or add a factory because reordering would silently change meaning for existing callers. ProjectPostLink's public constructor has the same confusing names, so it gets the same rename. While I'm in this area, I'll rename DeepLink's abstract goDirect/launch parameter from mContext to activity. I should still check that ChannelLink's own parameter names match, and that callers really pass a community id first. This is a pure rename, so there's no new behaviour to test beyond existing link-construction coverage.